The GIFs tab fragment is written against calls with unclear single-letter names: the search listener overrides a and b, the fragment calls p(), g(args) and c(true), and the grid, fab and animation adapter are driven through methods like o(), b(), c(0) and d(500). Nobody can tell what the screen does by reading it, and the code does not line up with the named methods of the AndroidX, Material or RecyclerView animation libraries. I want the screen rewritten in terms of those libraries' real, readable method names, with search, item clicks, the entry animation and the scroll-to-top button behaving exactly as they do now.

Right now the fragment's behaviour is hidden behind names that say nothing. The search listener overrides a and b. In b, it checks !searchView.c() and adapter != null, then filters and calls adapter.c(). newInstance hands its bundle to frag.g(args). The fragment's context is fetched through p() for the intent, the FavouriteDatabase, the AppHelper, the GridLayoutManager and the GifAdapter. The grid gets a scroll listener through gifList.a(...). That listener compares layoutManager.o() against 6 and calls fab.b() or fab.c(). The fab's click calls gifList.c(0), and onCreateView ends with c(true). The animated wrapper is typed as b.a.a.a.a_2 and b.a.a.a.b_2 and configured through a(true), d(500) and a(interpolator).

The need is that each of these maps to a well-known library method, and the code is useless to a maintainer until it says so. From context the mapping is plain. The two listener methods are onQueryTextSubmit and onQueryTextChange. The iconified check is isIconified, and the refresh after filtering is notifyDataSetChanged. The bundle goes in through setArguments and the context comes from getActivity. The scroll listener is registered with addOnScrollListener, the position check uses findFirstVisibleItemPosition, the fab toggles with show and hide, the scroll to top uses smoothScrollToPosition(0), and the menu is enabled with setHasOptionsMenu(true). The animated wrapper is the wasabeef AnimationAdapter, built as a ScaleInAnimationAdapter and set up with setFirstOnly, setDuration and setInterpolator.

I could keep the short names and wrap them in helper methods with descriptive names, but that adds a layer and leaves the real calls unclear. Calling the library APIs directly is the honest fix, and it matches what the neighbouring fragments are getting. I also keep the fully qualified jp.wasabeef type names inline rather than adding imports, so this stays a rename-only edit. The one comment that quotes layoutManager.o() has to be updated too, or it will describe a call that no longer exists.

Behaviour must not move. onQueryTextSubmit still returns false and onQueryTextChange still returns true. The filter still only runs when the SearchView is expanded and the adapter exists. The fab still shows only when the first visible position is greater than 6, not at 6. The animation keeps first-only, a duration of 500 and an OvershootInterpolator of 0.9f. The click path still maps the adapter position back to the gif list through findGifPosition before putting "pos" in the intent. None of this logic should be touched; only the names change.

This screen cannot be renamed alone. The adapter click callback becomes onWallpaperClick and the AppHelper call becomes openItem. Those names have to agree with the OnWallpaperClickListener interface and with AppHelper, so those definitions need a look. WallpapersFragment, CategoriesFragment and HomeFragment get the same treatment so the codebase uses one vocabulary. WallpapersFragment shares the fab threshold this file's comment points to. It probably also means adapter names like WallpaperAdapter2 collapse to their plain names, and the remaining fragments and adapters probably need the same pass before the build is consistent.

A test should pin the behaviour, not the names. Typing in an expanded search filters the grid, and typing while iconified does nothing. Tapping a filtered item opens the details screen with the full-list index. Scrolling until the first visible position exceeds 6 shows the fab, and scrolling back hides it. Tapping the fab smooth-scrolls to position 0. newInstance puts the position under "pos" in the arguments. The options menu appears, confirming setHasOptionsMenu took effect.